HomeActivity has several names that mislead anyone reading it. The static field that getInstance() returns is called youtubeActivity, yet it holds the home activity, not anything YouTube-related. In insertSignatureData, a boolean named isInsert actually means a matching signature already exists, which makes the `!isInsert` check read backwards. In the bottom tab setup, the loop's captured index is called ii, which says nothing. I want these renamed so they say what they hold, with no change in behaviour. This matters because the misleading names invite wrong edits to duplicate detection and tab handling.

Today the class keeps a private static AppCompatActivity called youtubeActivity. onCreate assigns it, getInstance() returns it, and onDestroy clears it only when it still points at the activity being destroyed. The Javadoc and the onCreate comment already describe it as the most recently created home activity. Only the name says YouTube, and that is the misleading part. I'll call it instance, which matches the accessor getInstance() and the existing comments. The identity check in onDestroy stays exactly as it is: it only nulls the field when it still refers to this, so an older instance being destroyed late can't clear a newer one. Because the field is private and the public accessor keeps its name, callers elsewhere are unaffected. It is probably still worth a quick search to confirm nothing reaches the field by name, for example through reflection.

In insertSignatureData, the local isInsert holds the result of dbHelper.isSignatureExists(type_id, type). The insert runs when it is false, which is correct, but "not isInsert means insert" reads as a contradiction. Someone tidying this later could easily flip the condition. Renaming it to signatureExists makes `if (!signatureExists)` read as the rule the comment above states: duplicates are keyed on the (type_id, type) pair and are dropped without updating the row. The Log.e line prints the same boolean in the same position, so the log output is unchanged apart from nothing at all, because the value is identical.

In selectableTabLayout, the final copy of the loop index exists only so the click lambda can capture it. It is called ii. I'll name it tabIndex, because inside the lambda it is compared with 3 for the profile tab, compared with currentPosition to detect a re-tap, passed to viewPager.setCurrentItem, and passed to Utility.openLoginActivity as the tab to return to. The comment inside the listener mentions ii == currentPosition by name, so it has to change with the variable or it goes stale. I'm keeping the final local rather than using i directly, because the lambda still needs an effectively-final copy. I'm also leaving the magic number 3 and the surrounding structure alone, since this change is purely about naming.

I considered going further: renaming getInstance() itself, or narrowing its return type to HomeActivity. Either would touch callers in other files and change the public surface. That is beyond what this cleanup should risk, so I'm keeping the accessor's signature.

Edge cases are minimal because no logic moves. Each rename has to be applied consistently at every use: declaration, getter, the onCreate assignment, and both references in onDestroy for the field, plus all seven uses of the tab index. A missed one would fail to compile rather than misbehave silently, which gives some protection. Other names nearby, such as context3, activity3 and prefereance, are also unclear, but they are out of scope here.

For tests, the behaviour worth pinning down is what these names describe. getInstance() should return the live activity after onCreate and null after onDestroy, and destroying a stale instance should not clear a newer one. insertSignatureData should insert once for a new (type_id, type) pair and not insert again for a repeat. Tapping the profile tab while logged out should open the login screen with 3, while tapping the current tab should trigger scroll-to-top before the page is re-selected.